Staff force-join currently lets a player who already belongs to another team be added to a second team, leaving them in two teams at once. Force-join should refuse with the usual "You are already in a team!" message unless the team is their own.

Right now the force-join command looks up the target team, then removes the sender's UUID and adds it back as MEMBER. That removal only touches this team, so the sender's existing membership elsewhere stays put. The comment even says as much. A staff member who already owns or belongs to a team ends up listed in both, which breaks the one-team-per-player assumption the rest of the plugin probably relies on.

I'll ask teamCacheHandler.getTeamByMember for the sender's current team before changing anything. If that team exists and its id differs from the target's, I send TeamConfig.YOU_ARE_ALREADY_IN_A_TEAM and return. Comparing ids, not objects, keeps re-joining one's own team working, where the remove-then-add still resets the role to MEMBER. I reject rather than silently moving the player, because a silent move could orphan a team the sender leads. I'll also drop the stale line from the comment. The test should have an op create Beta, force-join Alpha, receive the message, and stay out of Alpha.